The factory that builds a CardFormPresenter uses misleading names. Its interactor dependency is called a presenter provider, and its constructor and static create method take generic parameter names that say nothing about their role. Readers can easily confuse what gets passed into the presenter. The names should say what each dependency is, with no change in behaviour.

Right now FormPresenterFactory holds a MembersInjector<CardFormPresenter> and a Provider<CardFormInteractor>. The provider is stored in a field named presenterProvider. createInstance calls get() on it and passes the result to the CardFormPresenter constructor, then runs MembersInjectors.injectMembers. So the field supplies an interactor, not a presenter. The constructor and create take paramMembersInjector and paramProvider, which give no hint of which provider is meant. I'm renaming the field to interactorProvider and giving the parameters the same names as the fields: membersInjector and interactorProvider. The constructor then has to assign through this., or the parameters would shadow the fields and the final fields would be left unassigned, so the class would not compile.

Everything else stays as it is. The asserts still check both arguments for null before assigning. The construction order still runs the presenter constructor before member injection, and the existing comment about that stays accurate. The public signatures of the constructor and create keep the same types and order, so callers don't change. The field is private, so nothing outside the class refers to it, and no other file needs edits. A test only needs to confirm that get() and create(...).get() return a presenter built with the interactor from the provider, with members injected. That behaviour should be identical before and after the rename.